The HeartbeatRequest serializer assigns the result of beginStructure straight to the project's structure decoder and encoder types, which probably do not match what the serialization library returns. Heartbeat requests, including their nested device metadata, should encode and decode correctly again.

In both deserialize and serialize, the code puts the result of beginStructure directly into a local typed as StructureDecoder or encoders.StructureEncoder, then calls methods such as encodeStringElement on it. That only holds if beginStructure returns those types or subtypes of them. Most likely it returns the library's composite decoder and encoder interfaces. The same mismatch appears in the DeviceMetadata, MuftiyatCities and config DTO serializers, so I fix all of them the same way.

One option is to retype each local to the library interface and rewrite every element call. Instead I wrap the returned composite in a new StructureDecoder or StructureEncoder. That leaves the rest of each method body, which is long and repeated across many DTOs, untouched. I still need to confirm that both wrappers have a constructor taking the composite. They must also pass decodeElementIndex, endStructure and the element calls through to it unchanged, or decoding will stop early or leave the structure open. A test should round-trip a HeartbeatRequest with a nested DeviceMetadata and check that name (index 0), appVersion (index 1) and metadata (index 2) come back equal.